Fractional values in NUMERIC/DECIMAL columns lose their fractional part when the column reports a scale of zero or less. For example, 2.5 in a column with scale -127 comes back as the Long 2. Such values should keep their fraction, and whole values should still come back as Long.

Right now RowCursor picks the Java type for NUMERIC and DECIMAL from the metadata scale alone. A scale of zero or less gives getLong, and anything else gives getDouble. Some drivers report a negative scale, such as -127, for columns declared without a fixed scale. Those columns can hold fractional data, so getLong quietly truncates 2.5 to 2. The metadata can't be trusted to say whether the value is whole, so the value itself has to decide. I keep the scale check and also require that getDouble equals getLong before returning a Long. Otherwise I return a Double.

The comment needs updating to describe the new rule. A test should cover four cases: NUMERIC(10,0) giving a Long, 12.50 at scale 2 giving 12.5, 2.5 at scale -127 staying 2.5, and a whole number at scale -127 staying a Long. NULL handling probably needs a look too.